The preferences helper has confusing parameter and variable names. The boolean setters for the popup and tutorial flags take arguments named like strings (strLeaderBoradPopup, strGalleryPhotoPopup, strValue, and similar). Some of these are misspelled, and all of them suggest a type they do not have. In saveUserData the editor is held in a variable called ll. This makes the class harder to read and review. Please rename these so each name says what it holds. Behaviour, method signatures seen by callers, and stored preference keys must stay exactly as they are.

Right now AppPreferenceClass wraps a SharedPreferences instance, and most of its methods are one-line setters and getters for boolean flags. These flags record whether a popup or tutorial has been shown: LEADERBOARD_POPUP, PHOTO_POPUP_SUBMIT_SAVE, PHOTO_POPUP_SUBMIT, VIDEO_POPUP_SUBMIT_SAVE, VIDEO_POPUP_SUBMIT, MAIN_TASK_TUTORIAL, CHECK_POINT_TASK_TUTORIAL, COMPLETE_TASK_TUTORIAL and FINISH_LOC_TUTORIAL. Each setter takes a boolean, but the parameter carries a "str" prefix. That is wrong for the type, and in one case misspelled ("Borad"). saveUserData grabs an editor into a variable named ll and writes the Team fields through it.

The problem is purely about naming. A reader sees strValue on a boolean and has to stop and check the type. Because the names differ per method, the setters also look less uniform than they are. They all mean the same thing: whether the popup has been shown. So I'll give every one of them the single parameter name shown. That reads naturally at the call site's intent, and the getters default to false, which fits "not shown yet". The editor variable becomes editor, the name already used elsewhere in this class for the commit-based method.

I'm deliberately keeping this a rename. Parameter and local names aren't part of the Java method signature, so callers elsewhere in the project don't need to change. I'm not renaming the methods themselves, even though names like savePhotoSubSavePopup are awkward. That would touch every caller. It might also matter if PrefInterface declares any of them, which I'd need to check before doing anything like that. The preference key constants also stay untouched. Changing them would orphan values already stored on users' devices.

There's a tempting cleanup in saveUserData. It calls apply() after every single putString on the same editor, when one apply() at the end would do. Collapsing those would be a behaviour change in how writes are flushed, small though it is, and it's outside what was asked. So I leave the chain of apply() calls exactly as written and only change the variable name. The same goes for the "" + concatenation used to stringify the login count and waiver bypass values, and the misspelled getLoginCunt getter, which belongs to Team and isn't mine to rename here.

Edge cases are minimal since nothing executes differently. I need to make sure every use of the old name inside each method body is updated. A missed one would fail to compile rather than silently misbehave, so the compiler is the main safety net. I should also check for any reflection or string-based access to these parameter names. That's unlikely in Android preference code, but worth a quick search.

For tests, the value is in pinning behaviour so the rename provably changed nothing. A round-trip test per flag would do that: call each save...Popup with true and then false, and assert the matching getter returns it. Each getter defaults to false on a fresh preference store. A saveUserData test should write a Team and confirm each PREF_USER_* key holds the expected string, including the concatenated login count and waiver bypass.